Several callbacks in the create screen and its adapters use throwaway parameter names that say nothing about what they hold. In CreateActivity the two onItemClick overrides take `a` and `b`, and the upload handler keeps the typed name in a local called `key`, though it is not a key. In the adapters and the dialog-dismiss listener, click handlers name their view `it`, and the birthday adapter's view-holder factory takes an unnamed `p1`. This makes the birthday and Buddha selection flow harder to read and review. Rename these to descriptive names and keep behaviour exactly as it is.

In CreateActivity there are two overloads of onItemClick, one from the birthday adapter's listener and one from the Buddha adapter's listener. Their parameters are `a` and `b`. Inside the birthday overload, `a.name` is read at each of the three dateSelectStep branches to build birthdayText as day, month and year joined by spaces. The Buddha overload uses `b.imageResId`, `b.title`, `b.subtitle` and `b.description`, feeding Glide, the buddha_name label, buddhaId and prayer. With single letters, a reader who lands in the middle of the step-2 branch cannot tell what `a` is without scrolling back up. So I will name them `birthdayItem` and `buddhaItem`, after their types. In the upload click listener, `key` holds `editTextName.text`, and its length decides between the no-input string and the typed name. `nameText` says that directly.

This is a rename only. Overload resolution depends on parameter types, not names, so the two onItemClick overrides still resolve as before. I will keep the logic untouched, including the `!!` on `nameText`, the `length == 0` checks and the four upload branches. The only work is to make sure every reference inside each body follows the new name: the three uses of the birthday item and four of the Buddha item. I also need to check that no named-argument call anywhere passes `a =` or `b =`. Callers are probably the Java adapters calling positionally, but a quick search is worth it.

The same cleanup belongs in the Java side. The anonymous OnClickListener in BuddhaAdapter and BirthdayAdapter, and DismissClickListener, name the clicked view `it`. That is a Kotlin idiom that reads oddly in Java, so `v` matches the usual Android convention. BirthdayAdapter.onCreateViewHolder takes `int p1`, which is really the view type, so it becomes `viewType`. None of these parameters is used in the bodies, so nothing else moves. I will leave the existing comments about NO_POSITION as they are. They describe current behaviour that this cleanup does not touch.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should still drive the birthday picker through three taps and see the birthday text show "day month year". It should pick a Buddha item and see buddhaId and prayer set from subtitle and description. It should also show that the upload path with an empty name still sends the no-input string. If these pass and the project compiles, the rename is complete.